The recruiter tests build their starting data through seeding helpers on the stub server's API classes (DetailApi, RecruitApi) and reach into server.store() directly. That mixes test-only setup into the server code and spreads fixture logic across several places, so every test class seeds users, resumes, recruiters and staff in its own way. The recruiter test class should build its data through one shared set of test-side fixtures that leave the server in the same state the app's own calls would. The test scenarios and their assertions stay the same.

Right now the recruiter test class seeds its data through server-side helpers. company() calls DetailApi.seedRecruiter(server, …), the candidate test calls DetailApi.seedResume(server, …), the staff test calls RecruitApi.seedStaff(server, …), and job() and jobsOf() both go through server.store(). So the test class depends on seeding code that lives beside the real request handlers. RecruitApi is imported only for seedStaff. Other test classes, such as the pay and detail tests, have the same habit with DetailApi.seedJob.

The shared base class AppTest is getting the fixtures this needs: store(), id(), seedUser(phone, userType, name, resumeStatus), seedRecruiter(...) and seedJob(...). They are built from AccountApi.newUser and ResumeApi.newResume, so a seeded user looks the way login would have made it. I switch company() to the base seedRecruiter with the same arguments: "李经理", "餐饮公司" + phone, "0532-1", 36.07, 120.38. I switch the candidate test to a base seedResume(phone, name), which the base class probably also provides; I need to confirm it exists and returns the resume document with its "id". Every server.store() call becomes store(), including the two DetailApi.isFav checks, job()'s JobApi.addJob and jobsOf().

Staff seeding is the one piece with no base equivalent. Only this test class needs it, so I keep it here as a private seedStaff(etpId, phone, name) instead of widening the base class. It calls seedUser with userType 2 and resumeStatus -1, so no resume is created. It then sets "position" to "招聘专员" and "etpId" to the owner's enterprise. That lets the staff user be told apart from the owner, whom seedRecruiter marks "HR". With this in place the RecruitApi import goes away. DetailApi is still imported for isFav and TYPE_RESUME, and JobApi for addJob.

One subtlety: seedStaff, like the base seedRecruiter, adds properties to the user after seedUser has already inserted it. That only works if store().insert keeps the same object rather than a copy. seedRecruiter relies on this too, but I still want to check Store.insert so that staff users really carry their etpId when the app queries colleagues and hands jobs over. The same goes for "position". If it were lost, the staff-removal test would fail in a confusing way rather than at seeding.

I could have left these tests on the server-side seeders and only moved the other classes. But then the server API classes would keep carrying test fixtures, and two parallel seeding paths would drift apart. Moving everything onto the base helpers means DetailApi.seedRecruiter, DetailApi.seedResume and RecruitApi.seedStaff can probably be dropped from the server once every caller has moved. I still need to search for remaining callers before deleting them.

No behaviour under test changes, so the existing tests are the check. reviewCandidateFavouriteCallChat should still see the favourite set and then cleared for the seeded resume's id. removeStaffHandsJobsOver should still find wang and zhao in the owner's enterprise and see wang's job handed over after removal. The company-level tests should still log in as a type-2 user with an etpId. If any of them fails to find the seeded documents, the likely cause is a shape difference between the old seeders and the new base helpers, for example a missing field the screens read.